The address check in the registration flow no longer fits the current cart and address data. The cart's check data now nests the chosen tariff one level deeper. The tariff reports its internet speed in a different place. The address model exposes connection, private-house and port-availability information under new fields. The view model still reads the old shapes, so the check no longer lines up with real data. It should read the current models and keep exactly the same outcomes: available, not available, or speed not available, with the slower-ports flag.

Today `CheckAddressViewModel` collects the cart through `CheckAddressFlowCollector`, casts each item to `CheckAddressData` and stores `data.tariff` as `checkResult`. In `resolveCheckResult`, a speed of 100 up to but not including 1000 counts as fast, and 1000 or more counts as gigabit, taken from `checkResult?.speed?.value` with 0 as the default. The house must have a `houseId` and be `isConnected`. A private-sector house is rejected first. A gigabit tariff then needs `speed1000 != 0`, and a fast tariff needs `speed100 != 0`. Any other failure yields `SpeedNotAvailable` with the flag set when `speed100` is above 0. The models have moved on: the tariff now sits under `data.draneVik.tariff`, speed is `internet?.speed`, and the address uses `companyId`, `isInternetAvailable`, `isPrivate`, `gigabitPlusAvailable` and `gigabitAvailable`.

I want a field-for-field remap rather than a rewrite of the decision tree. The branching, the analytics event names, and the null-as-zero defaults for speed and `gigabitAvailable` all stay as they are. I map `houseId` to `companyId`, `speed1000` to `gigabitPlusAvailable` and `speed100` to `gigabitAvailable`. The name `gigabitAvailable` standing for the slower-port check is unclear. I follow the `SpeedNotAvailable` doc, which ties the flag to 100 Mbit ports, and the field meanings still need a check against the address model. I am adding the `analytics.logEvent` import alongside. The `trackEvent` calls in this function stay, and the comments still mention `houseId`, `speed100` and `speed1000`, which are worth a look.

Tests should pin down each outcome. A missing `companyId` or unavailable internet gives `AddressNotAvailable`, as does a private house. A null speed passes a connected non-private house. A speed of 500 needs `gigabitAvailable` to be non-zero. A speed of 1000 needs `gigabitPlusAvailable` to be non-zero and otherwise gives `SpeedNotAvailable`. The flag is true only for a positive `gigabitAvailable`.